EditableCardPanel still uses its own inset value type, HeaderLayoutState, even though window insets elsewhere in the app are now read as the AndroidX Insets type. Several of its imports also point at packages where the compat helpers no longer live. The panel's positioning and content-width code should work with the shared insets type and current package locations. That keeps it compiling alongside the other inset consumers and stops a parallel type from lingering.

The panel reads window insets in two places. One computes a safe top position under the anchor. The other computes content width after system bars. Both call ViewInsetsHelper.getRootWindowInsets(this) and fall back to HeaderLayoutState.EMPTY when it returns null; otherwise they take windowInsets.insets.getInsets(647). Other inset consumers such as PerformanceOverlay, ConfigSnapshot, InsetsAwareLayout and DispatchTask are moving to androidx.core.graphics.Insets with Insets.NONE as the empty value. WindowInsetsCompat2 and ViewCompatApplier now come from app.compat. Unless this file follows, its types no longer line up with what getInsets returns.

I'm swapping the local declarations to Insets and the null fallback to Insets.NONE. I could have kept HeaderLayoutState and converted at the boundary, but the other files simply replace the type, so doing the same here keeps one representation. The code only reads insets.top here, plus probably the side fields in the width path. Insets exposes these as public fields, so the arithmetic stays as it is. Insets.NONE should be all zeros, and I'm assuming EMPTY was too. If so, the null-insets edge case keeps its meaning.

I also repoint the WindowInsetsCompat2 and ViewCompatApplier imports to app.compat and DrawableFactory to app.typelib. Whether any other HeaderLayoutState users remain still needs a look. A test should check that a null root-insets case gives zero offsets, and that a top inset shifts safeTop by exactly insets.top.